Several problems remain on the main screen. The startup scan for recent files can crash on folders that cannot be listed. It also fills the shared recent list from a background thread while the UI may be reading it. When a file is renamed, a favorite that pointed at it keeps the old path, and the recent-files strip is hidden even when it still has entries. A full-screen video ad object is also kept after it has been shown. Recent files and favorites should stay correct and the screen should not crash while scanning.

At startup, once MANAGE_EXTERNAL_STORAGE is granted, a new Thread calls getRecentList on external storage. That method walks the tree recursively, skips the top-level Android folder, and appends every file that passes the seven-day rule straight into the field recentList. Afterwards mHandlerLocal posts setRecentAdapter and the visibility update back to the main thread. The trouble is that the list the adapter reads is being mutated off the main thread for the whole scan. The same method also iterates root.listFiles() directly, and that call returns null for directories it cannot read. The walk then throws, and because it runs on a background thread that is probably a process crash.

To fix the threading I want the traversal to collect into a list it is handed, not into the field. The startup thread builds a local ArrayList, passes it down, and only the posted runnable does recentList.addAll before setting up the adapter. That confines every write to the shared list to the main thread. I prefer this to synchronizing recentList, because the adapter reads the list without any lock and would still race with the scan. The method gets a second parameter for the target list, and the recursive call forwards it. The other caller inside copyMoveEvent's directory branch has to change too. There I pass recentList itself so its behavior stays as it is now: it already inserts single files with recentList.add(0, model). Whether that handler runs on the main thread still needs a look; this change does not alter it. I also guard the listFiles result: when it is null, the method simply returns.

The rename handler has two plain bugs. The statement mFavoriteList.contains(oldPath) is evaluated and thrown away, so the favorites are saved unchanged and keep pointing at a path that no longer exists. It should remove the old path and add the new one when the old one is present, then persist through PreferencesManager.setFavouriteList as it already does. Right after that, rvRecent is forced to GONE no matter what. That hides the strip after any rename, even though the earlier branch only hides it when recentList becomes empty. Visibility should follow the list instead: VISIBLE when recentList is non-null and non-empty, otherwise GONE.

For the ad, mTTFullScreenVideoAd is shown and then kept. Ad objects of this kind are probably single-use, so keeping the reference invites showing a stale ad again. Clearing the field right after showFullScreenVideoAd means any later show has to go through a fresh load.

Tests should cover these cases. A scan over a tree with an unreadable subdirectory should finish, and it should return the readable recent files while skipping the top-level Android folder. recentList should only change inside the posted runnable. Renaming a favorited file should leave exactly the new path in the saved favorites. Renaming a file while other recent entries remain should keep rvRecent visible, and it should be hidden only when the list is empty. Finally, after the video ad has been shown once, the activity should not hold on to it.